The wallpaper settings screen is hard to read because its helper methods have names that do not match what they do. The method that builds the app configuration is called as if it refreshed preferences. The method that clears the automatic sunrise option after a location permission denial is named as if it decided about ads. The permission check also compares against a bare zero, not the named "granted" constant. The wanted outcome is that the names say what each method does, and that the activities building the same configuration use one consistent name. Behaviour must not change.

Right now getConfig in the settings activity delegates to refreshPreferences, which only returns a new RivuletAppConfig. It refreshes nothing. The world-map preference click also calls it, to append the UTM query to the URL. The private shouldShowAds method has nothing to do with ads. Its own comment says it unchecks the automatic sunrise preference, clearing both the stored value and the visible checkbox. It runs in two places: onRequestPermissionsResult when the coarse location permission is denied, and onActivityResult when the request code is UpdateService.LOCATION_SETTINGS_SHOWN_CODE and network location is still disabled.

The cause is only misleading naming, plus one magic number. The permission check compares ContextCompat.checkSelfPermission against 0. Android defines 0 as PackageManager.PERMISSION_GRANTED, so comparing against that constant reads correctly and gives the same result. I need to make sure PackageManager is imported in this file, because the bare name must resolve.

For the config builder I'm choosing createDesign. The light alarm activity has the same pattern under another misleading name, updateOrientation, and I'm renaming it the same way so both activities share one name for "build the RivuletAppConfig". The simpler option would be to inline new RivuletAppConfig() into getConfig and the click handler. I'd rather keep a named public method, because it is public and other code may call it. Whether any other callers exist still needs a search. For the unchecking helper, uncheckAutoSunrise states exactly what it does, and it is private, so its callers are all in this class. The comment in the sunrise change listener names this helper, since it says the helper unchecks the box again after a denial. That comment has to follow the rename or it will point at a method that no longer exists.

The edge cases are about keeping behaviour identical. The denial path still sets hasLocationPermission to false and unchecks the box. It then still calls applySunriseSetting with false. The prefs null guard inside the helper is untouched. The world-map URL must still be built from getUtmQuery().substring(1) on a fresh config.

As for tests, nothing observable should differ, so a test should pin that down. Denying the location permission (request code 4711) should leave the auto-sunrise preference unchecked, both stored and displayed. Returning from location settings with network location off should do the same. Granting the permission should keep it checked. getConfig on both activities should still return a RivuletAppConfig.